The dispatch runnable still leans on helper classes from the HTTP library the project is moving away from, for decoding response bytes and for closing a response after a failure. It should rely only on the project's own utilities, with logging and error handling behaving exactly as before.

Today run decodes the response bytes with ByteText.decode before logging them through uploader.trafficLogger, so error bodies get logged too. On failure it closes the response via InputStreamSource.closeFinally with the original exception attached. Both helpers probably come from the library being replaced by the tree's own small HTTP client, so they have to go. I'll swap in StringUtil.toUtf8String for decoding and CommonHelpers.closeFinally for the close-and-attach step. I'm not writing these inline, because other call sites probably need the same two operations and the shared helpers keep them in one place.

Decoding is now explicitly UTF-8. If ByteText.decode used some other charset or looked at contentType, logged text could differ, so that needs a look. The rest stays as is. Only a 200 counts as success, and the catch still keeps an IOException from closing as failure while other throwables propagate. Tests should pin three things: a non-UTF-8-safe body is logged correctly, a non-200 response is logged and then fails, and an IOException from closing is what gets recorded.